The main-window test classes each repeat the same setup that shows the start window and the same teardown after each test. The viewer-window tests only close the main window, so floated windows or opened projects can leak into later tests. They should share one consistent setup and cleanup.

Right now MainWindowTest builds its own MainFrame and calls MainFrame.startUp() in a @BeforeEach. Its @AfterEach does nothing but frame.closeWindow(). The views and joins tests go further: they dispose every other showing window and close each SourceFile project first. The files test closes projects but not windows. MainWindowTest docks, floats and cycles canvas windows, so a floated window can outlive its test and confuse whichever test counts windows next. Copying the fuller teardown into a fourth class would only add one more copy to drift.

So I'll pull the setup, the fuller teardown, the @TempDir directory and the click(menu, item) helper into an abstract MainFrameFixture in the same package. All four classes will extend it. MainFrameJoinsTest's File-only clickFileMenu becomes click("File", ...). In MainWindowTest the JUnit lifecycle imports and the JInternalFrame import go, the last probably unused. The fixture leaves the main frame itself for closeWindow(). No new test is needed, but the existing tests should still pass when the classes run one after another in the same JVM, with no stray windows left between them.